ObserverBaseFragment calls its dependency injection and its LiveData observer registration through cryptic short names such as b.a.a.a_2.a and .a(this, ...). Nobody can tell what they do. The calls should read as the real library APIs, so the fragment's setup is understandable and maintainable, and it should behave the same as before.

In onAttach the fragment runs an unclear static call, b.a.a.a_2.a(this), before super.onAttach. The comment says injection has to happen there because onCreate reads eventBus right away. In onCreate it then calls .a(this, Observer) on eventBus.getConnectedLiveData(). The fragment passes itself as the lifecycle owner, so the observer lasts until the fragment is destroyed. The names hide intent. From context, the first is support-fragment injection and the second is LiveData.observe. I'll call dagger.android.support.AndroidSupportInjection.inject(this) and observe(this, ...) directly. I'll use the support variant, not AndroidInjection, because this is a fragment. The activity side uses AndroidInjection.inject.

Ordering matters and must stay the same: inject before super.onAttach, and keep the fragment, not the view lifecycle, as the owner. The same renaming covers AppBaseActivity's Rx chains and the presenters' subjects and observers, and those get checked together. A test should confirm that eventBus is non-null by onCreate and that onSessionChanged fires on a connected-state change while the fragment lives.